When I hover over an empty cell in the move list, the table's tooltip method returns an empty string rather than no tooltip at all. Cells with no move should report no tooltip (null), so Swing shows nothing and the behaviour matches what callers expect.

Right now the tooltip override in JMoveList computes the move index with model.rc2index for the hovered row and column. It starts the tip as an empty string and only fills it in when the index is at least 0 and below model.size(). Empty cells, where rc2index gives -1, therefore return "". The comment says that suppresses the tooltip. But an empty string is not the same as null: Swing's contract for "no tooltip" is null, and callers or tests asking for the tip get a blank string instead. I'll start the tip as null and update the comment to match. I'll leave the rest of the logic alone, including replaying the board on every hover.

In JMoveListTest, the first row already has a blank cell at column 1, for which rc2index returns -1. I'll take that cell's rectangle with getCellRect and build a MOUSE_MOVED event a couple of pixels inside it. Then I'll assert that getToolTipText returns null, which pins the new contract for empty cells.